Two places in Settings, the one that reads the error page resource and the one that reads the error widget resource, name their read buffer as if it held image data, though they read encrypted, zipped page and widget data. The name misleads anyone reading or maintaining the code. The buffer should carry a neutral name that matches what it holds, with no change in behaviour.

Both blocks open a raw resource, R.raw.z999_home_z_errorpagedat in one and R.raw.zz_zhome_z_errorwidget in the other. Each reads it in 4096-byte chunks into a local array into a ByteArrayOutputStream, then takes the bytes as htmlbyte. The comments call the data an encrypted, zipped error page and error widget, yet the array is named imgbuffer. That name is probably left over from image-loading code and makes the loop look like it handles images. I am renaming the array to buffer in both places. I am not pulling the copy loop into a shared helper. A helper would remove the duplication, but it is a bigger change than a naming fix needs, and the two blocks may still differ in parts I am not touching.

The rename is local to each block, so nothing outside has to change. The size stays 4096, the read and write calls are the same, and the -1 end-of-stream check is the same. Behaviour does not change. A test only needs to confirm that both resources still produce the same htmlbyte contents as before.